When the main screen is recreated, for example on a rotation, a search typed on the home screen may no longer reach the house list. Searching for a keyword after recreation should still show the house page with the typed keyword in its search box and its results filtered by that keyword. Today the home-screen test never checks this path.

Today the test builds MainActivity with setup() and keeps only the activity instance. It searches from WorkFragment's home view and checks the house page's names after "张江". It never recreates the activity. That leaves a gap: after a configuration change the fragment manager restores fragments. A WorkFragment holding a reference to the house page, or a listener wired only in the first creation path, could then send the keyword to a stale or detached instance. I suspect the production side needs a fix so that WorkFragment finds the HouseFragment that is actually shown after restore. That code still needs a look.

To cover this I keep the ActivityController from buildActivity(...).setup() so I can call recreate(), which mimics a rotation more faithfully than building a fresh activity. After idle(), I search "江湾" from the recreated WorkFragment's view. Then I look up HouseFragment again from the new activity rather than reusing the old view. The test should pin down two things: the restored page's et_search holds "江湾", and its list fills to exactly 3 house names.